The test harness that simulates the driver's phone cannot exercise messaging from the dispatch center. Nothing lets a test have the central send a message to Juan, deliver it as a GCM push would arrive, run the resulting background work, and then check the screen that opens and the notification. Relaunching an already visible single-top screen also stacks a new copy. We want tests for receiving and answering central messages, so the phone harness needs to cover push delivery, started intent services, and single-top activity reuse.

Today the Telefono rule keeps a stack of ActivityControllers in pila and drives screens through abrir, which always pauses the previous controller and builds a new activity. It talks to the fake server through otroLado, but it has no way to inject a push or to run the IntentServices that the app's receivers start. Under Robolectric those services are only recorded by the shadow application; nothing executes them, so a push never reaches MensajeRecibido or the notification code.

I will add a method that calls otroLado with ws_central_enviarMensaje for conductor "1" and the given mensaje and flag_respuesta, takes the "push" object from the response, and copies every key as a string extra onto a com.google.android.c2dm.intent.RECEIVE broadcast with the app's package as category. Building it from the server's own payload keeps the test faithful to what the handler actually parses, and avoids hand-written extras that could drift. A second method drains getNextStartedService, running through Robolectric.buildIntentService only those whose component class matches the requested type and discarding the rest, then calls seguir. Two services react to the same push, GcmIntentService and GCMMessageHandler, and each test wants to check one in isolation, so dropping the others is intended. If nothing matches, it returns null.

When a service opens MensajeRecibido with FLAG_ACTIVITY_SINGLE_TOP while that screen is already on top, abrir should deliver newIntent to the existing controller instead of pausing it and pushing a duplicate. The check compares the top activity's component name with the intent's component, and it only applies when the stack is not empty. Tests should confirm that the message text and the reply panel appear, that the notification plays the sirena sound, and that tapping the notification opens HistorialMensajes.